Some screens hosted by BaseFragmentActivity show two bars stacked on top of each other. The host's default navigation bar appears above a screen's own toolbar or header. The service alliance index in grid mode is one of them. Such a screen should show only its own toolbar, with the "Services" title still there and no host bar above it. This matters because the doubled bar wastes space and looks broken.

Right now BaseFragmentActivity always builds a BaseToolbar and inflates its view, base_toolbar, above android.R.id.content. That happens even when the hosted fragment brings a toolbar of its own. The service alliance index has its own R.id.toolbar titled "Services" above the grid, so the user sees the host bar and the index's bar together. ImmersionBar's status-bar padding on the content frame probably also ends up in the wrong place once the host bar sits above it. I'll have the host drop its default bar when the fragment view has its own toolbar. That fixes every such screen at once, rather than each screen hiding the bar by hand.

The grid test already checks the cell count, the "Food" cell and the "Services" title on R.id.toolbar. It should also assert that R.id.base_toolbar is absent, so it fails if the host bar comes back. The tab mode and the other single-bar screens (search, association index, user profile) need the same check. Screens that keep the host bar still need the status-bar room above it.